Each operator's entry in operator_config.json should be able to describe the newest app release: its version code and name, whether the prompt is on, how often in days to remind, and the download URL. Today that part of the config is not read at all, so nothing can be cached for the update check or offered to users.

OperatorConfigBean holds the home page, start URL, search engine and settings for an operator, and fastjson fills it from the asset file. Any "update" block in the JSON is dropped, because the bean has no property for it. DataConfCenter.initDataInActivity caches the originals only the first time for an operator and then calls onInitDataAfter. It has nothing to pass on about a release.

I am adding an update property typed as fastjson's JSONObject, with a getter and setter, rather than a new nested bean like SettingsBean. The release fields are read once and written straight into cache keys, so a loose object is enough. Unlike the first-time originals, DataConfCenter has to cache these on every start, so a changed release reaches the UpdateChecker. It also has to skip the step when getUpdate() is null. Missing fields come back as 0, false or null from getIntValue, getBooleanValue and getString. A test should parse a config with and without the block and check the cached values.